The "buy now" order confirmation screen (reached from a product's web page) cannot currently be built as part of the app, and the regular cart confirmation screen has the same problem. Until it builds, nobody can buy a single product straight from its page, confirm the address, total and message, and pay with 米币. Nor can that flow be covered by an automated test. The goal is for both confirmation screens to compile and behave as before: address shown, total shown, message entered, order submitted. The buy-now path should then be checkable end to end.

In `initView` the confirmation activity assigns every `findViewById` result straight into a typed field: a `RelativeLayout` for the address row, an `AutoListView` for the product list, an `EditText` for the message, `LinearLayout`s and `CheckBox`es for the two delivery options, an `ImageView` for back, and many `TextView`s. That only compiles where `findViewById` is the generic form that infers its return type. My reading is that this project's build resolves it to the plain form returning `View`, probably because of the SDK or base class it compiles against. So every one of these assignments is a type error, and the screen never builds.

I could raise the compile target so the generic signature becomes available. But that touches the whole project and its dependencies just to fix a few screens. Adding an explicit cast to the field's declared type at each lookup is local and needs no build changes. It also still compiles if the generic form is ever present. The rest of `initView` stays as it is: the `setListener` call on back, address, submit and the two option rows, and reading the `OrderNew` extra "cjddmodel".

The cost is that a cast moves any type mismatch from compile time to run time. If a layout declares, say, `tv_zongjia` as something other than a `TextView`, or `au_ddcplist` as something other than an `AutoListView`, the screen crashes with a `ClassCastException` when it opens. So each cast must match the widget type in the layout, and I still need to check that against the layouts. `TiJiaoDingDanActivity2`, the cart-based confirmation, uses the same direct-assignment pattern for thirteen of the same IDs and needs the same fix, or the build still fails. Other screens may need a look for the same pattern.

The test should drive the real buy-now path. It signs in with a clean state and opens `ShangCheng_ShangPinXiangQingActivity` for a product. The page script doesn't run under Robolectric, so the test calls the "android" JavaScript interface's `BuyRightNow` itself. It then asserts that the next started activity is `TiJiaoDingDanLiJiGouMaiActivity`. On that screen it checks that `tv_dzname` is non-empty and that `tv_zongjia` reads "19.90". Finally it types a message into `etMessage`, clicks `tv_tijiaodingdan`, and waits for the dialog "您已成功支付19.9米币". Opening the screen at all also proves that every cast in this screen matches its layout.